PermissionHelper is hard to read and maintain. Its permission-callback merging takes a type called b_2, which is imported from a package named p5. Its "permission needed" dialog is built with single-letter AlertDialog builder calls such as g, b, k and h, and the Cancel button is looked up with j. Nobody reading it can tell what these calls do. The helper should express the same behaviour with the real, named permission-request callback type and the standard AlertDialog builder and dialog methods, so the code stays in step with the rest of the app. Behaviour must not change.

Right now PermissionHelper imports p5.b_2 and uses it in two places. It is the parameter type of mergeCustomAndPassedPermissionHandler, and the helper also builds an anonymous instance of it inside that method. That instance has an onResult(boolean, List<String>, List<String>) method. It first calls the passed callback if one exists, and the doc comment says it then calls the per-request one. The settings dialog is built with builder.g for the message and builder.b(true) for cancelability. It uses builder.k for the "Settings" button, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and builder.h for "Cancel". In the show listener, alert.j(BUTTON_NEGATIVE) fetches the Cancel button so its text can be turned gray. The names are unclear, and the surrounding code is moving to the real ones.

The onResult signature lines up with PermissionX's RequestCallback. CompassWebActivity is switching its requests to PermissionX.init(...).permissions(...).request(...) with RequestCallback, so the merged handler has to accept that same type. Otherwise callers would pass one type where the helper expects another. The dialog calls follow the argument pattern of setMessage, setCancelable, setPositiveButton and setNegativeButton on androidx AlertDialog.Builder, with getButton on the dialog. Those are the mappings I'll use, and they match how BaseDialogFragment and ChronicleFeedRecycleAdapter are being rewritten. I could keep a thin adapter around b_2, but that would leave two callback types in use. Swapping the type directly is cleaner.

I must keep the order of callback invocation and the null checks inside the merged wrapper exactly as they are. In the dialog, the button color still has to be set in the show listener, because getButton returns null until the dialog is shown. PermissionGrantedCallback.onPermissionRequested takes this callback type as its second argument, so its declaration probably needs the same switch to RequestCallback, and I need to check it. Every implementation of askCompactPermissions, and any other place that still imports p5.b_2 or calls o5.b_2, needs a look too.

For tests, I want a test that builds the merged handler with both callbacks non-null and confirms that each one receives the same granted and denied lists. The same test should cover the cases where one side is null. For the dialog, a test should check that the message, both button labels, cancelability and the gray Cancel text are all present after show().